Several Robolectric test classes each carry their own private copy of the same helpers: one that launches the app as a returning user (intro already seen) and lands on the home screen, and one that collects every visible text in a view tree. Keep one shared version so the copies cannot drift apart.

Right now HomeTest defines a private launchHome that marks "view_intro" true through PrefStore and then follows the launcher intent into MainActivity. It also defines a private recursive texts(view) that returns a TextView's text or flattens a ViewGroup's children. SettingsTest has identical copies of both, and GalleryCropTest repeats launchHome. If any one changes, for example which preference marks the intro as seen, the others silently diverge. AppRunner already holds the start, follow and launcherIntent helpers these copies call, so it is the natural home for them, rather than a new base class or separate utility file.

Once they live on AppRunner, launchHome cannot use a test's app field and must get the application from RuntimeEnvironment itself. Each test then imports AppRunner.launchHome and AppRunner.texts so the call sites stay the same, and drops the imports only the helpers needed: PrefStore, ViewGroup and TextView where nothing else uses them. SettingsTest probably still needs TextView. Behaviour should not change, so the existing tests passing unchanged is the check.